The bridge classes in app.bridge code against SDK types and methods with names like cj_2, ﻛ and ﻐ that say nothing about their role. They need to use the SDK's descriptive names so readers can follow what each bridge call does and the classes keep compiling.

ScriptEvaluator implements ii_2. It holds a dn_2 scriptRunner, a dr scriptContext and a cj_2 webViewHost. Its ﻛ method packs the script content and context into a list, runs scriptRunner.ﻛ with the scope, the host and that list, and casts ﻐ() of the result to JSONObject. The SDK side is getting readable names. cj_2 becomes AdEventManager, the runner call becomes evaluate, and the result accessor ﻐ becomes getValue. dr also moves to the sdk.i package. The bridge has to follow all of these or it won't compile. ViewVisibilityChecker, FilterMatcher and StringMatcher change the same way.

I am not renaming ii_2, dn_2, or the ﻛ override here. Those still exist under those names, and ii_2 is now declared with ﻛ(String, JSONObject). Only the field type, the local variable type, the imports and the two call sites change. Behaviour should stay the same: the same list goes to the runner, and the result is still cast to JSONObject. A test should check that evaluating a script returns the runner's JSON value unchanged.